Picking a video that can't be read, or whose compression fails partway, leaves the upload flow stuck. The progress dialog never closes and the JavaScript caller never gets a callback. Both failure cases should end cleanly: the dialog is dismissed, the caller receives a failed result, and the metadata reader doesn't hold its native resources after use.

Right now the metadata step creates a MediaMetadataRetriever and calls setDataSource(filePath) with no guard. If the path points to something the retriever can't open, the exception escapes. The progress dialog that is already showing stays up, and the function never returns its null sentinel. The retriever is also never released, even on success, so its native handle lingers. I'll wrap setDataSource in a try, and on failure release the retriever, dismiss the dialog and return null. The caller probably already treats null as "bail out", but I still need to check that. On the success path I'll release right after reading width, height, bitrate and duration, since nothing later uses the retriever.

The second problem is the background Thread that runs processVideo. An exception there kills the thread silently. The dialog stays up and jsCallback is never invoked, so the web side waits forever. I'll catch exceptions around processVideo. The handler logs the message through logInfoToFile, dismisses the dialog via runOnUiThread because we're off the main thread, and invokes jsCallback with a WeexCallbackResult whose status is false. That matches how results are reported elsewhere, and keeps error handling in one place instead of sprinkling it through processVideo.

One caveat is the cast of context to WeexActivity, which assumes the same type other paths rely on. I also need to make sure processVideo can't have already invoked the callback before it throws, or the caller could get two callbacks. Tests should cover two cases. First, an unreadable file path returns null and dismisses the dialog. Second, a forced exception inside processVideo yields exactly one callback with status false and no dialog left showing.